Parameter and helper names in the bookmark and recent-video code do not say what the values are. The bookmark fetch takes a "userId" that is really the course tree id. The helper called sortList only filters by bookmark type and never sorts. These names mislead readers and callers. They should be renamed to match what the values actually mean, without changing behaviour.

In the presenter, getBookmarks takes a userId and passes it straight to the model. The model puts it in the last argument of the common API's getBookmarks call, next to "-1", "course" and "video". The value is a course tree id, so I am renaming it courseTreeId in both the presenter and the model. The private helper sortList is misnamed. It walks the list, keeps the original order, and collects the bookmarks whose getBookmarkType() equals the given string exactly. I am renaming it filterByType, its parameter to bookmarkType, and its local list to filtered. Its body does not change, so Capsule, MustWatch and WatchLater are still matched case-sensitively, and any other type still lands in none of the three lists. I am renaming rather than actually sorting, because the doc comment already promises that the original order is kept.

The same misnaming appears in related code, so I am fixing it there too. That covers getMyVideos and getRecentVideos (userId to courseTreeId), the SubTopic bookmark parameters, TopicModel's typeId (to subjectId), and SearchActivity's bookmark dialog arguments. All of these are pure renames, with argument order and request keys unchanged. The Java callers are unaffected by parameter names. A test should confirm that the three filtered lists still come out identical for a mixed input, including a bookmark of an unknown type.